If the incident form is torn down and recreated while the camera is open, the photo taken is lost. The app forgets which file the camera was writing to. The form should keep its photo across that round trip. A cursor read when loading an incident is also never released and should be closed.

Right now TEMPORAL_PICTURE_NAME is only an instance field. When the camera activity is in front, the system may destroy the incident activity. When it is recreated, onCreate runs with a savedInstanceState and the name is gone, so the result handler cannot find the file the camera wrote. I'll write the name into the bundle in onSaveInstanceState and read it back in onCreate before EnlazaEventos and PreparaDirectorioFotos run. I restore only when the bundle is non-null, so a fresh launch behaves as today. A null name just round-trips as null.

In the incident-loading method, ocursor is read after the query but never closed. I'll close it after the read. A test should rotate the device or kill the activity while the camera is open, then confirm the captured picture still attaches. The other list screens' cursors and the splash timer are handled alongside.